Several places in the app use local variable names that say nothing about what they hold: lantern and lantern0 for neighbouring lyric/slide entries, time and time0, a redundant lrcs1 copy in the binary search, r1 in a sort comparator, lR for a page of query results, s1/t2 for course start times, and username1 for the login phone number. These make the PPT playback position logic especially hard to follow and review. The names should describe their contents, with no change to behaviour.

In the playback presenter, the binary search over the Lrc entries keeps a second local, lrcs1, holding mPlayData.lrcs only to read the last element at end - 1. A variable named lrcs is already in scope there, so the extra alias only adds noise. I need to confirm that lrcs is the same list that mPlayData.lrcs.get(mid) reads, since mixing two different lists in one search would be wrong. The position lookup that follows loops i from 0 while i < mPlayData.lrcs.size() - 1 and compares two entries, i + 1 and i. Their names, lantern and lantern0, hide which one is which. That matters because the branches depend on it: an entry is skipped when the next entry's time plus its video sum is still <= current; a ware type of 0 on the current entry returns i; otherwise the current entry's time, video sum and video length decide between i and i - 1, with sum set.

I'm renaming to nextLrc/currentLrc and nextTime/currentTime and leaving every comparison, bound and assignment as it is. Refactoring the loop itself could make it clearer, but it would risk the i - 1 and sum edge case. The same naming pass fixes r1, lR, s1/t2 and username1 in the other classes. Each of those is a local rename only.

Nothing should behave differently, so a test should pin down the current results: the searched index for times before, between and after the entries, and the position and sum for a current time inside and past a video segment.